ChargeVipPageFragment still reaches its view pager through a Kotlin synthetic import (`collect_view_pager`). It does this even though it already uses view binding everywhere else. The fragment should reach every view through its binding, so it keeps compiling and working once synthetic view access goes away.

In ChargeVipPageFragment, almost every view access already goes through `mViewBind`. The fragment calls `mViewBind.collectViewPager.initPager(...)` and `mViewBind.collectMagicIndicator.bindViewPager(...)`. The one exception is the first argument to `bindViewPager`, which passes `collect_view_pager` from the `kotlinx.android.synthetic.main.fragment_collect` import. That is the same pager, reached by a second mechanism. The fragment fails as soon as the synthetics plugin is dropped, and that drop is the likely goal, because the other fragments are getting the same treatment.

The fix is to pass `mViewBind.collectViewPager` and delete the synthetic import. FragmentCollectBinding already exposes that property, so a `findViewById` lookup is not needed here. That fallback is only worth it where a binding field is missing, as with `swipeRefresh` in AddressListFragment. Behaviour should not change, since both references resolve to the same view. A quick check that the indicator still follows page swipes on this screen is enough.